The string-reversal helpers in NumberUtils2 (reverseTextTwo through reverseTextFive) each build the reversed string twice and throw one copy away. That wastes an allocation on every call and makes readers wonder whether the unused value matters. Each should reverse its input once, with unchanged results.

Right now reverseTextTwo, reverseTextThree, reverseTextFour and reverseTextFive each assign new StringBuilder(text).reverse().toString() to a local s. s is never read. Then each method builds and returns the same reversal again. So every call does two builder allocations and two reversals where one is enough. The same leftover pattern appears in several other utility classes, and I am cleaning those at the same time.

I keep the return expression as it is and drop the unused local, rather than keeping s and returning it. Both forms behave the same, but the return line is already the one that matters. Behaviour does not change. A null text still throws NullPointerException from the StringBuilder constructor. Surrogate pairs still come out in the right order, because the single reverse call handles them just as before. Tests should pin that these methods return the reversed string for ordinary input and for the empty string, keep supplementary characters intact, and throw NullPointerException for null.